The movie detail binding, and the bindings around it, do not follow the usual data-binding shape. The view model is a public, writable field on the base class, so anything can swap it without going through setViewModel and its dirty-flag update. The toolbar include is typed as the concrete toolbar binding rather than its abstract base. The back button posts a OneShotEvent whose payload comes from an unclearly named reference, g.o_2.a. I want these bindings to look and behave like standard generated bindings, with the back click still posting a Unit event, so they are easier to read and maintain.

Today MovieDetailBinding reads and writes the view model through the public viewModel field declared on MovieDetailBaseBinding. Because that field is public, code outside the binding can assign a model without triggering the synchronized dirty-flag update in setViewModel, and executeBindings would then render stale frames, progress and controls. The include passed in as bindings[4] is cast to ToolbarBinding, and onFieldChange casts the changed object the same way. The back-click handler checks for a null model and, if there is one, posts new OneShotEvent<>(g.o_2.a) to backClicked. What that reference actually is remains unclear from its name, so the intent is hidden.

I will rely on the base class moving to a protected mViewModel with a public getViewModel(), and the include being typed as ToolbarBaseBinding. That matches how the other bindings in the project are being reshaped, such as AdListBinding, PagerListBaseBinding, SettingsBinding and WatermarkBinding2. In this class that means reading this.mViewModel in executeBindings and in the click handler, assigning it in setViewModel, and casting to ToolbarBaseBinding in the constructor and in the field-change switch. I could simply make the field private and keep its name, but following the protected mViewModel-plus-getter convention keeps subclasses working and matches the rest. For the event payload I use kotlin.Unit.INSTANCE, which names the value directly. ControlPanelBinding and WatermarkBinding2 make the same switch.

The edge cases stay as they are. A click before any model is set is still dropped. setViewModel still marks the same dirty bits. Any caller elsewhere that reads binding.viewModel directly will break and probably needs to move to getViewModel(), so that still needs a look. A test should pin down three things: getViewModel() returns what setViewModel stored, a back click with a model posts a OneShotEvent carrying Unit.INSTANCE to backClicked, and a click with no model posts nothing.